SVIP discounted prices look inconsistent across the app. In the player-solution purchase dialog, the SVIP price (rate times coins) is shown in raw Double form, such as "80.0". Other spots already show two decimals, such as "80.00". Floating-point products can also print long tails. SVIP prices should show with exactly two decimals everywhere, so users see a clean, uniform figure.

In the SVIP branch of the purchase dialog, tvCoins and tvPrice are both set to (MyApplication.buy_player_solution_rate * coins.toDouble()).toString(). Double.toString gives one decimal for round results, like 80.0. For a product that is not exact in binary, it can give a long run of digits. The non-SVIP branch shows the plain coin string. The comment there describes the SVIP figure as a Double.toString result, so it needs updating too. The fix is to format the product with the "##0.00" pattern through NumberFormatter.format, the same way the other SVIP price sites are being brought in line. Rounding to a string with an ad hoc String.format would scatter locale and pattern choices. The existing formatter keeps one behaviour.

The same replacement applies in the matches tips list, the player tips listener, both adapters and the expert tips page. The adapter files need the app.util.NumberFormatter import, and this file probably does too, which I still need to check. A test should pin that a rate of 0.8 with 100 coins yields "80.00". It should also check that a product like 0.7 × 3 renders with two decimals, not a floating-point tail.